When a player requests slots, the response sent back calls tile.getItem() up to four times. If the barrel's contents change between those calls, the packet can carry an item and a count that disagree, or be null-checked against a different stack than the one it sends. The response should describe one consistent view of the barrel.

Right now the code that builds the PacketQueueClient asks the tile for its item again at every use. It calls tile.getItem() once to choose between PacketEmpty and PacketItem, once more to build that PacketItem, once to null-check for the count, and once to read field_77994_a. If getItem() can return a different reference, or null, between those calls, the null guard may not protect the dereference. The item and count could then come from different states. Reading the stack once into a local ItemStack and using it for all four uses makes the packet internally consistent. It also avoids repeated calls. That means importing ItemStack.

I considered adding a helper on the tile that returns an item-and-count pair. But a local variable fixes this at the only call site here, and no other code needs to change. The empty-barrel case behaves as before: a null item still sends PacketEmpty with a count of zero. A test should check two things: that an empty barrel produces PacketEmpty with count 0, and that a filled barrel sends a PacketItem whose stack size matches the PacketCount.